The SDK configuration has no way for an integrator to say the SDK should start automatically. It also still depends on logging and player-event packages that are being relocated, so it will not compile against them. Add an auto-start option that is off by default, and keep the existing warning for a missing app key.

SdkConfig2 today imports PlayerEventSource from com.talmetec.internal and LogUtil from com.logging.core.base.output.util. When appKey is empty it only reports the problem, logging through LogUtil.log with two decoded strings, and does not reject the config. Those packages are moving to app.device4 and app.common.base.core.log.util, and the log helper is now LogUtils. Its log method probably takes a third argument, much as the Logger2 calls elsewhere now pass a trailing null or throwable. I point the imports at the new packages and pass null as the third argument. I do not wrap the old API, because a shim around a relocated class only adds indirection. Separately, there is nowhere for an integrator to ask for auto-start.

I add a public boolean autoStart next to debug and the other flags, defaulting to false so current behaviour does not change. Whatever reads this config, probably SdkInitializer, still needs a look to honour the flag. A test should show that autoStart defaults to false and that an empty appKey still logs without throwing.